Control-object actions run through the action executor cannot reach the methods they are meant to call, because each action gets its own empty binding registry. One registry should serve every action a given executor runs, and callers should be able to supply it.

Right now the loop in `execute` calls `processorFactory.getProcessor(action, MethodBindingRegistry())` for every action. Each control-object action therefore looks up methods in a fresh, empty registry that nothing has registered into. I want the executor to take a `MethodBindingRegistry` as a constructor parameter next to `processorFactory`, with a default so current call sites still compile, and pass that instance to the factory for every action. I prefer this over a global singleton registry. It keeps the registry owned by whoever builds the executor, and a test can inject its own. The catch is that the default still creates a new registry per executor. Anyone who registers methods has to hand that same instance in, so the call sites that build executors probably still need a look.

The processors being added declare their last parameter as `id: String`, so the named argument in the `processor.execute` call has to change from `actionId =` to `id =`. I still need to confirm that the base `ActionProcessor` signature uses that name too. A test should run two control-object actions through one executor and check that both reach the injected registry.